The message thread of the demand follow-up screen no longer compiles. Its calls to MessageDetailContent and GimmickMessageContent still pass the old argument names, while the other screen files now use the new ones. The thread has to build and render again, with its messages, dates, attachments and reply action.

MessageDemandItemContent switches on detail.emmeteur. For EMETTEUR it calls MessageDetailContent with titre and attachments, and for RECEPTEUR it calls GimmickMessageContent with message, onClick and attachments. The RECEPTEUR call also passes detail.canReplay as a positional argument after a named one. The composables now declare textHtml, piecesJointes, onReplay and showReplay, so none of these calls match. The fix is to move every call site to the current parameter names, and to name the canReplay value showReplay, since Kotlin accepts a positional argument after named ones only when every argument before it sits in its declared position. The values passed stay the same: detail.message, detail.date, the padding modifier, onReplay and detail.piecesJointes.

I keep the call sites and do not add back old aliases in the composables, because the other files have already moved to the new names. piecesJointes is now typed List<PieceJointesUI>, so detail.piecesJointes probably needs the same element type. That should be checked in the model that builds MessageDemandUI. The else branch still renders nothing. A test should check that a RECEPTEUR message with canReplay false hides the reply action, and that attachments appear for both kinds of emitter.